The personal centre tests only check the toast for a server error (HTTP 500) when tapping cooperation. There is no test for the case where the server cannot be reached at all. I want a test that pins down the network-failure message the user sees then, "请求失败，网络连接失败", so it does not silently change or regress.

Right now the cooperate helper in PersonalCentreTest always enqueues a MockResponse. It then clicks cooperationUpdate and asserts that the server received a request to /api/shuing/contactus. After that it waits for the ProgressDialog to close. Because of this, every test goes through a reachable server. The connection-failure branch of the request handling is never exercised, even though it has its own toast text.

The simplest way to simulate an unreachable server is to shut down the MockWebServer before the click. I will let cooperate accept null to mean "server is down". In that case it calls server.shutdown() instead of enqueueing, and it skips the takeRequest path assertion, since no request can arrive. The dialog wait loop still applies, because the dialog should close on failure too. The tearDown also calls server.shutdown(), so I need to check that a second shutdown is harmless. Then aFailedRequestToastsWhy can cover both outcomes in order: first the 500 toast, then the network-failure toast after cooperate(null).